In the needle-sticking game, the saved best score is one too high. Reaching a level saves that level's number instead of the number of levels actually cleared. Also, the level countdown keeps running while the level-cleared dialog is open, so time can run out during the dialog. The best should reflect completed levels, and the timer should pause while the dialog is showing.

When a level loads, updateCurrentData sets the "第N关" label, restarts mCountDownTimer and calls saveLevel(level). saveLevel only raises the stored best, so merely arriving at level 3 records 3 even though only two levels have been cleared. Passing level - 1 stores the score that level represents instead. That makes level 1 store 0, which saveLevel only keeps if the stored best is below it, so a fresh start does no harm. saveLevel's doc comment currently gives the level-equals-stored-value example, and it needs to change to say that reaching level 3 stores score 2. I'd rather correct the argument at the call site than subtract inside saveLevel, because saveLevel takes a gameScore, even though its comment currently describes the value as a level number.

For the timer, onSuccess goes straight to showCurLevelRetDialog(true) with the countdown still running. I'll stop mCountDownTimer before showing the dialog. Moving on from the dialog calls updateCurrentData, which restarts the countdown, so no explicit resume is needed there. That matches how the draw-cartoon pass dialog stops its timer. A test should check that reaching level N stores N − 1 without lowering a higher best, and that the timer cannot fire while the success dialog is open.